The profile edit screen has no test coverage for choosing a birth date. We need a check that opening the birthday picker from the edit screen offers no date later than eighteen years ago, since underage users must not be able to claim an adult birth date. We also need to check that picking a day sends it to the server as a plain year-month-day date and then closes the picker. The test should also save a screenshot of the picker, like the other profile edit tests do, so the dialog can be reviewed visually.

The profile edit test class already walks from the "me" tab to the user's page and then into UserInfoModifyActivity. It covers the nick change, photo deletion and upload, the charm-level limit on photo places, and full-screen photos. Nothing in it touches the birth row. I want a new test that follows the same route: ProfileTestSupport.meTab, a click on rl_user_info, HomeTestSupport.follow to NewUserInfoActivity, then iv_user_info_edit to build the edit activity. It waits until the nick shows, so the screen has loaded from the stub server.

From there I click layout_birth and idle the main looper so the picker appears. The picker is the fourmob DatePickerDialog fragment, and I look it up through the support fragment manager under the tag "DATEPICKER_TAG_1". I expect that is the tag the activity uses, but I still need to confirm it in UserInfoModifyActivity, since a wrong tag would give a null and the test would fail in a confusing way. I could inspect the fragment's own year range instead. The more direct route is to take its underlying dialog as a platform android.app.DatePickerDialog and read getDatePicker().getMaxDate(), because that value is what actually limits the user. This cast assumes the fragment wraps a framework dialog, which I also need to verify.

For the bound, I put the max date into a Calendar and assert that its year is at most the current year minus 18. Comparing only years is looser than comparing exact days. It does, though, avoid a flaky edge when the test runs near a year or day boundary, and it still catches a picker with no upper bound or one ending at today. I save a screenshot of the dialog's decor view to target/pictures/profile_edit_birth.png, consistent with the other pictures in this class.

To pick a day I call updateDate(1990, MARCH, 7) on the DatePicker. This relies on the date-changed path reaching the fragment's callback and on the activity sending the value to the server. I then wait on the stub server until user.info() reports birthStr as "1990-03-07". That pins the format: zero-padded month and day, with the month converted from Calendar's zero-based index. An off-by-one month bug would show up as "1990-02-07". I idle the looper again and assert that the picker fragment is no longer added, so the dialog dismisses itself after a choice.

The imports I need are assertFalse, android.widget.DatePicker, the fourmob DatePickerDialog, and java.util.Calendar. The class comment gains a clause about the birth date being picked no later than 18 years ago. No production code changes as part of this test. If the flow fails, I still need to look at how the activity builds the picker and handles its result.